Two screens break when local data arrives in an unexpected order. If a trip's detail screen opens before that trip's vehicle has been stored, the trip never displays properly, even once the vehicle comes in moments later. In the trip log, exporting while the tag definitions have not loaded yet fails, though the legend already shows the categories. Users then cannot view a fresh trip or share their log right after signing in. Both should just work: the trip should load once its vehicle is known, and the export should name and color each category the way the legend does.

In the trip detail screen, onCreate reads the vehicle from the application's stored data. That read gives null when the vehicle is not stored yet. handleVehicle later gets the vehicle from the data service, passes it to setCrashVehicle, refreshes the banners and unbinds the service, but it never assigns it to the vehicle field. Its own comment says the field keeps what onCreate read. The date formatting then calls vehicle.getTimeZone() with no null check, so it probably fails on a null field and the events never render. I will assign vehicle_ to the field in handleVehicle. I will also let the time zone line fall back to GMT+00:00 when the vehicle is null as well as when its zone is missing, in case formatting runs before the vehicle arrives.

In the trip log, the export loop looks up each category with UBIApplication.getDataManager().findTag and reads getColor and getName from the result. Before the tags request finishes, findTag presumably gives null, so the export dies on the first row. The legend has already shown the same categories by then. The code offers two other options: skip unresolved rows, or hold the export until tags arrive. Skipping would lose trip counts and distances. Waiting would stall a button the user just pressed. I would rather reuse buildBadgeIcon and getTagName, which the legend probably uses for this case, so an unknown tag gets the same name and color in the file as on screen. The UBIApplication import then goes unused.

There is a related ordering issue in handleTagsLoaded. It calls loadTrips(filterKey) unconditionally, so tags arriving before the first local load has set filterKey would reload with null. I will guard it with a null check. That first load resolves names itself through the same helpers.

Each test has to pin down the ordering. For the detail screen, I store the trip with TripRefreshRequest, build the activity and run only create, and then store the vehicle with GetVehiclesRequest before starting, resuming and showing it. After firing the map-loaded callback, I wait for "Navy Pier" in events_container and assert "Harsh braking\nNavy Pier", which shows the events really rendered.

For the export, I store category states with CategoriesStateRequest as an earlier visit would. Then I hold the Fleet server's monitor so no tags response can come back, wait for the legend to reach four entries, and click export inside that block. The file must contain "Untagged" and must not contain "Commute". "Commute" is the tag name the existing export test expects once tags have loaded, so its absence shows the unresolved tag fell back instead of resolving late. Before reading the file, I clear FileProvider's sCache. A cached provider from an earlier test probably has its root in that test's folder, not this one.